The ofo unlock flow still reads the city and start position through the old location-service accessor, while the rest of the bike code is moving to the renamed one. The unlock handler should use the current accessor. The order's city id and start coordinates must stay unchanged.

In OfoUnlockHandler, two places reach the location service through AmmoxBizService.getLocationService(). The first reads getCityInfo().cityId for the "ofo_send_order" tracking params. The second reads getLocation().latitude and longitude for the order's start point. AmmoxBizService is getting getLocService() as the main accessor, with getLocationService() kept only as a wrapper that delegates to it. Callers like AOEImageUploader and GetLocationRequest are switching over, so this handler should switch too and not depend on the alias.

I could leave the handler alone, since the wrapper returns the same instance. That would keep a split in style, and the alias would be harder to remove later. The change is a pure rename at three call sites; getCityInfo() and getLocation() keep their meaning on the LocationService interface. I am not adding null checks here, because the existing behaviour should stay as it is. A test should check that the tracked cityid and the order's startLat/startLng still match what the location service reports.